The coordinate class `q` stores its two doubles as `a_5` and `b_5`, and its copy method is also called `a_5`. That makes it hard to tell latitude/y from longitude/x, and a field and a method share one name. The coordinate value fields and the copy operation should get descriptive names, keeping the same behaviour and the `a()`/`b()` accessors.

Today `q` keeps the first coordinate (latitude or Mercator y) in `a_5` and the second (longitude or Mercator x) in `b_5`. `a()` returns `b_5` as the horizontal value and `b()` returns `a_5` as the vertical one. A method `a_5()` builds a copy through the non-geo constructor and then restores the integer fields `a` and `b`. Since the field and the method have the same name, every reader has to remember which slot is which axis. I'll rename the doubles to `y` and `x`, following the existing comments, and rename the copy method to `copy`. The axis mapping stays exactly as it is: the first constructor argument goes to `y` and `a()` still returns `x`.

I'm leaving `a` and `b` (the E6 or rounded ints) and the `a()`/`b()` accessors alone, because the tests and `K` call them heavily. Those classes are already moving to descriptive names such as `center` and `resolutions` in the same effort. Callers of `a_5()` on `q`, probably in `K` where `initialCenter` is stored, still need a look so they switch to `copy()`. A test should check that `copy()` keeps both the doubles and the ints, including the geo case where the ints are scaled by 1E6.